When the routed picture gallery opens and none of its pictures can be loaded, the loading dialog it shows may never close, and nothing in the tests checks for this. The gallery test should also confirm that this dialog is dismissed when every picture fails to load, so a regression that leaves users stuck behind a spinner gets caught.

The gallery test builds three image URLs against the test server, opens the gallery at the second picture, and checks that the banner's current image is 1 and that the pager adapter reports 5 pages. It then taps the first pager child and expects the activity to finish. None of those URLs is actually served, so every load fails. The test never looks at the loading dialog the gallery probably shows while pictures load, and a dialog that stays up after all failures would go unnoticed. Whether the gallery itself dismisses on failure still needs a look. Since only the test is in scope here, I assume it does and pin that down.

I'll grab the dialog with Robolectric's ShadowDialog.getLatestDialog() right after the pager checks. I'll then use the existing waitFor helper to poll until it is no longer showing, because the failures arrive asynchronously from the server. A single immediate assertion would be racy. I capture the dialog in a local before waiting, so a later dialog cannot replace the reference. The tap-to-close check stays after the wait. This needs the Dialog and ShadowDialog imports, and the test's doc comment should mention the new expectation.